When a user saves a new group nickname, the value sent to the server, the value written to the local group and member tables, and the value handed back to the group manager page can differ. The reply handler rereads the input field, so anything typed between tapping save and the server answering is stored locally and returned even though the server never got it. The nickname that is stored and returned should always be exactly the trimmed text that was submitted. That keeps local data and the previous page in step with what the server holds.

Today the save handler reads mGroupNickModify, trims it, and posts it through YXModifyNickNameInGroupProcessor. When the success callback fires, it reads the field again to get lastNickName. That value goes into updateGroupMyNickname, updateGroupMemberNickname and the hump pinyin update. backToGroupManagerPage then reads the field a third time to fill the GROUP_MEMBER_NICKNAME extra in the result intent. The request is asynchronous and the field is still editable while it is in flight, so three reads can yield three different strings. In that case the local rows and the returned result hold text the server never accepted.

The fix is to read and trim the field once, just before the processor is built, into a final local that the anonymous listener can capture. That single value is posted, used as lastNickName, and passed to backToGroupManagerPage, which now takes the nickname as a parameter instead of reading the view. The method's PatchProxy.proxy guard has to change with its signature: the argument array carries nickName and the class array carries String.class. This keeps it consistent with the new parameter list.

One alternative is to disable the input while the request runs. That would still leave backToGroupManagerPage pulling from the view, so the result would depend on UI state rather than on what was sent. Capturing the value keeps the request and everything derived from it tied to one snapshot, and it doesn't touch the UI. The welcome-message and group-notice editors have the same read-on-reply pattern, and I'm applying the same capture there so all three screens behave the same way. For the notice, it's mNewNotice that could be reassigned before the reply.

Behaviour otherwise stays the same. The offline branch still only shows a toast, and a failed reply still shows "修改失败，请稍后再试" without touching the database. judgeNickName still validates the trimmed field before any of this runs, and the captured value is that same trimmed text, since nothing happens between validation and capture apart from the network check. Other callers of backToGroupManagerPage will need the new argument. I should search the project for them, though the success path here is probably the only one.

A test should start a save and change the field's text before the mocked processor reports success. It should then assert that the posted nickname, the nickname given to both nickname updates, and the GROUP_MEMBER_NICKNAME extra are all the original trimmed value. It should also assert that the result uses the -1 result code. A second case should check that surrounding whitespace is trimmed the same way in the request and in the stored value.